The lambda class that merges a loaded story ad into the stories is named ScopeFlowLambda. The name says nothing about what it does, so readers of performClientSideStoryLoadMonetization must open the class to learn its job. It should carry a name that describes that job.

Today performClientSideStoryLoadMonetization dispatches on adInfo. An Ad goes to ScopeFlowLambda(this), a Pair whose second element is an Ad goes to handleAdPair, and anything else changes nothing. The KDoc also names ScopeFlowLambda as the step that merges the ad into the stories. That name hints at coroutine scopes or flows, not at its real effect. The class takes the owning StoryAdsDependencies and, when invoked with an Ad, runs a block that starts by incrementing owner.generation. Its purpose is to update the stories with the ad, so I'm renaming it UpdateStoriesWithAdLambda.

This is a pure rename with no change in behavior. The class keeps its suspend (Ad) -> Unit signature and its constructor argument. Besides the class declaration, I need to update the call site and the KDoc reference here. Any other references in the project probably exist and still need a search. A test only needs to confirm that an Ad still reaches the renamed lambda and that the Pair path is unchanged.